The composable lambda classes no longer line up with the types that the called functions and the constructor callers expect. The `captured8` slot in FollowScreenContent is typed too narrowly. Calls such as `ComposeUtils.ContentCard` pass a composer that the target signature does not accept directly. The code should compile again against those signatures and keep the same runtime behaviour.

FollowScreenContent declares `captured8` as `Dg.c_2`, and its doc comment says every constructor must pass a fitting type for that slot. The same `Dg.c_2` typing shows up in the WorkoutComposableLambda and ScreenContentLambda constructors. These probably need to accept a wider range of function objects than `Dg.c_2` admits. I plan to widen the field to `kotlin.Function`, which keeps the slot typed as some function without tying it to one arity. I'll also update the comment so it names the new declared type, and the related constructors elsewhere need the same widening. Any place that reads `captured8` and relies on `Dg.c_2` members still needs a look, because it may now need a cast.

In the empty-view branch, `ComposeUtils.ContentCard` receives `composer` as-is. Its signature apparently expects `app.runtime.RuntimeComposer`. The fix is an explicit cast at the call site rather than changing `ContentCard`, since calls to other functions (ChartScreen, TitledIconText) need the same treatment. The cast will throw at runtime if the composer is ever another type, so a test should render the empty-view path and confirm the card draws and the group closes normally.